Connecting to a peripheral straight from a scan result, before the manager's background service has finished binding, does not work reliably: the connect request can be lost or fail. Connecting should work in that case too, since apps commonly connect as soon as the first result arrives.

Today the test setup calls manager.startService() immediately after getInstance and clear, so by the time any test scans and connects, the service is already bound. That hides the real-world sequence in which an app starts the service, gets its first scan result and calls connect right away. In that window the connect call probably reaches the manager while its bound-service reference is still missing, and the request is dropped or fails instead of waiting. The fix belongs in the manager: keep a pending connect and issue it once the service binding completes. That code still needs a look.

For the test, I move startService() out of setup and into the connect helper, after scan() and just before manager.connect, with a comment explaining the ordering. That way every connect-based test exercises the path where the service is not yet bound. Tests that only scan need checking, since they no longer get a started service from setup. The tests should confirm that connection status updates and the password callback still arrive when connect is issued before binding finishes.